The home screen and its dialogs and adapters read and write local preferences through several different helper classes. The "three_order_complete_time_" value for a customer is read in one place through one helper and in the new-user coupon dialog through another, so the two may not see the same stored data. The home screen also decides immersive status-bar behaviour through a networking utility. Preference access should go through one shared helper, so every key reads and writes consistently, and status-bar handling should come from the immersive-mode utility.

Right now HomeActivity gates its status-bar handling on NetworkUtils.isImmersive(). On a tab change it calls NetworkUtils.setStatusBarDark with false for the mine tab and true for every other tab. In its setup code, that same check guards StatusBarUtil.setStatusBarStyle and ImmersiveUtils.setImmersive. Separately, it reads the three-order completion time with SharedPrefUtils.getString and returns early when the value is empty. NewUserCouponDialog reads the same key through SPUtils. The ad dialog, growth adapter and mine header each use yet another helper: SharedPreferencesUtils, PreferencesUtil and SpUtil. Whether all of these point at the same backing file needs a look. If they do not, a value written by one can be invisible to another, which is probably the real problem here.

I am standardising on the category prefs PreferenceUtils everywhere, rather than choosing one of the base helpers. That way every caller of "three_order_complete_time_", "newUserOrder" and "advertisementDialog" goes through one store. For the status bar I am moving HomeActivity onto ImmersiveUtils.isSupported and ImmersiveUtils.setImmersive, since ImmersiveUtils already appears in the setup path. Once both NetworkUtils and SharedPrefUtils references are gone, their imports can be dropped. I still need to confirm that PreferenceUtils is imported in HomeActivity. I also need to check that setImmersive(activity, false/true) really toggles the dark status-bar style the tab comment describes, and that isSupported returns true in the same cases isImmersive did.

Tests should cover three things. Switching to the mine tab should turn the dark style off, and any other tab should turn it on, but only where immersive mode is supported. A completion time written once should be read identically by HomeActivity and by NewUserCouponDialog. An empty value should still make HomeActivity return early.